The status ping packet is still written against the old packet API and the old status types. It overrides readFromBuffer, writeToBuffer and isAsync and takes PacketBuffer2, while the packet base class now uses read, write and isPriority with PacketBuffer. Its payload and JSON setup use PingData, ChatType and ComponentHolder instead of the server's current status, player-list and chat component types. Bring the packet in line so it compiles, and so the ping handler and the server keep exchanging status JSON.

Today PingRequest overrides readFromBuffer and writeToBuffer, which take PacketBuffer2, and isAsync. Its field, constructor and getter use PingData. Its Gson registers adapters for ChatType, PingData, TextComponent and ComponentHolder, plus VersionTypeAdapter and the lowercase enum factory. Other packets such as CoordinatePacket, SetSlotPacket and IntNbtData are moving to read/write on PacketBuffer and to isPriority. The ping handler now reads ServerStatus via getData, and MinecraftServer holds a ServerStatus. So this packet has to follow, or its overrides no longer match the base class and its type no longer matches what callers expect.

I plan to rename the overrides and switch the data type to ServerStatus everywhere in the class. In the Gson builder I keep the existing adapter classes but re-key them. ChatTypeAdapter goes to ServerPlayers and StatusJsonAdapter goes to ServerStatus. TextComponentUtil becomes a hierarchy adapter on Component, and the separate ComponentHolder registration goes away, probably because Component now covers that role. The adapter classes themselves still need a look to confirm their generic types match the new keys; ChatTypeAdapter is an unclear name for a players adapter. The version adapter and the enum factory stay as they are.

Behaviour otherwise stays the same. The JSON is still read with a 32767-character limit, written with writeString, and isPriority returns true just as isAsync did. A test should round-trip a ServerStatus that has players, version and a description component through write and then read. It should also check that a response without player data deserializes with null players, because the handler relies on that null check.